The alert dialog fragment exposes a method with an unclear name, setMessage2, for updating the message of a dialog that is already showing. Callers should be able to use the plain setMessage name, which matches what the method does. Local names in the dialog setup also read poorly and should be tidied, with no change in behaviour.

Right now setMessage2 takes the fragment's current dialog, casts it to AlertDialog through a temporary, and sets the message text. The javadoc already says the new text is not written to the arguments, so a re-created dialog shows the original message again. The "2" suffix tells a reader nothing, and since DialogFragment itself has no setMessage, the clean name is free to use. I'm renaming it to setMessage and collapsing the cast into one expression. I'm leaving its behaviour alone: it still assumes getDialog() returns a live AlertDialog, and it still doesn't persist to the arguments, which the javadoc documents.

In onCreateDialog, the builder is a local but is named mAlertBuilder, as if it were a member, so I'm calling it builder. The title, message, non-cancelable flag, positive button using zh_ok and the listener callbacks stay the same. Every caller of setMessage2 in the project must switch to the new name, or the build breaks. Since only names change, a build plus a quick check that the dialog's text updates is enough.